Every function-object implementation in the app returns a unit value from a helper class with an unclear name, z3.k_2.a, instead of Kotlin's own Unit.INSTANCE. The view-property setter in the view-interop code does this in all seven branches of its kind switch, and many other callbacks and composable lambdas do the same. Please make these callbacks return the standard Kotlin Unit everywhere and update the comments that mention the old value. Callers and the Compose runtime can then rely on the normal Unit singleton, and the code becomes easier to read.

ViewPropertySetter's two-argument callback switches on its kind field. It resolves the view through a_2.b on the b0_2 node and calls one setter: the update block, the release block, the modifier, density, the lifecycle owner, the saved-state registry owner, or, in the default branch, the layout direction. Each branch then returns z3.k_2.a. The header comment also says that value is returned everywhere except for a layout direction the code cannot map. The need is consistency. Kotlin code that calls these lambdas, including the Compose interop machinery, expects kotlin.Unit. Returning a separate helper singleton probably works only because callers ignore the result, and anything that checks identity against Unit.INSTANCE would see a different object.

The fix is simple. I import kotlin.Unit and return Unit.INSTANCE from every branch, including the default one after setLayoutDirection. The unmapped-direction path stays as it is. I also update the header comment. I don't want to keep the helper and add a type alias, because that would leave two unit values in the code. The same swap has to happen in every other callback: AnimatedDrawBlock's local unit variable, CueTouchHandler's comment, MainActivity's setContent lambda, and the composable content classes. I still need to check whether anything else references z3.k_2 before the helper can go.

A test should call f with each kind from 0 through 5, plus a mappable layout direction for the default branch. It should check that the result is the same object as Unit.INSTANCE and that the matching setter on the resolved view received the argument.